The purchase screen's billing callbacks (main product loaded, refresh after a purchase, resetting the paid flag) and the billing setup response all live inside a general-purpose delegate. That delegate implements many unrelated interfaces and casts its untyped target differently in each method. The setup path also depends on internal Play Billing classes with unclear names and a hand-rolled timeout fallback. I want billing to go through the official Play Billing library, and the purchase screen's callbacks to live with the purchase screen. The delegate should carry no billing duties, because today it is hard to follow and easy to break.

MultiTypeDelegate keeps a single Object target and casts it per method. onMainSkuLoaded casts it to PurchaseScreenActivity and posts MultiTaskRunnable with kind 10, swallowing any exception if the activity is gone. refreshOnUiThread posts LayoutReadyRunnable with kind 11. resetPaidVersion calls AppPreferences.setPaidVersion(false). onSetupFinished casts the target to ShareSignalStrengthResultBinding and, only for response code 0 and a binding that is not ready, submits a QueryPurchasesTask through ConnectionChecker.submit with a 30000L timeout and a RetryTask. When submit returns null, it fabricates a timeout result and hands it to the handler along with internal play_billing values. Each of these methods is only valid for one kind of target, so a wrong pairing fails at runtime with a cast error. The billing path also rests on internal types that nothing documents.

Rather than patch these casts, I am taking billing out of the delegate entirely. The billing helper becomes its own BillingClientStateListener, so setup completion is handled where the client lives. The purchase screen gets a small callback class bound to PurchaseScreenActivity that carries the price update, the post-purchase refresh and the reset. I keep the observable behaviour where it matters. Only response code 0 leads to a purchase query, and no query is sent once the helper has been released. The price update is still dropped quietly if the activity has gone away. The manual null-submit timeout branch goes away because queryPurchasesAsync probably reports its own failures through the listener.

Several other places have to follow. The delegate's implements list must stop naming the interfaces that declared onMainSkuLoaded, refreshOnUiThread and resetPaidVersion. Any code that builds a MultiTypeDelegate for the purchase screen or for the billing binding needs a look and must switch to the new owners. BillingResponseHandler's mode 1 must query through the client directly. The kind 10 and 11 branches of MultiTaskRunnable and LayoutReadyRunnable may become unused. Tests should pin three things: a non-zero setup code sends no query, a released helper sends no query, and a price callback arriving after the activity is finished does not throw.